The flash sale screen no longer builds now that the shared helpers, view models and dialogs live in their new packages and the network types have been reworked. The activity still points at the old locations and the old shapes: the untyped response wrapper with its old status enum, the old paging field name, and location helpers that take a context argument. I want this screen to compile against the current code and behave exactly as before: listing nearby merchants page by page, confirming a merchant change, and asking for location permission.

Right now the activity imports its extension helpers (dpToPx, getDrawableCompat, getErrorMessage, hasLocationPermissions, isLocationEnabled, loadImageWithPlaceholder, locationPermissions, nullToEmpty) from app.core.main. It also imports CatalogPosViewModel, MainViewModel and AlertDialogs from sub-packages of that same tree. Those locations are gone. The utilities now sit in app.util, the catalog view model in app.catalog.ui, the main view model in app.dashboard, and the dialogs in app.ui.dialog. Other screens already use these paths, for example the invoice and address code importing app.util and app.ui.dialog.AlertDialogs. So I re-point the imports and keep the call sites the same where the API has not changed.

Some APIs did change. ApiResponse2 is now generic, and its status enum is Status2. So renderState should take ApiResponse2<MerchantListBanner>, and its three branches should match Status2.LOADING, SUCCESS and ERROR. The AddAddressDialog handling already moved the same way. The bodies stay as they are: the full-screen loader shows while merchants is empty, the smaller loader shows once items exist, and the error and content layouts toggle as they do now. ReqPaging now names its page-size field size instead of pageSize, so loadNextPage passes size = pageSize. Page, latitude and longitude stay the same.

hasLocationPermissions is now called without the activity as an argument. It probably became an extension on the context or activity. I update all three calls: the one in onRequestPermissionsResult under request code 356, and the two in startLocationUpdates. The permission request itself keeps using locationPermissions and 356, so the round trip through onRequestPermissionsResult still lines up.

For AlertDialogs.openDialogWithCancel and the LocationUpdateCallback constructor, I switch from named arguments to positional ones. The current parameter names (type, style, title, message, okText, cancelText, fm, yesClick, cancelClick; context, receiver) may no longer match the declarations. Positional arguments avoid depending on them. The cost is that the order now carries the meaning, so I must check the declarations. The type, style, title, message, ok text, cancel text, fragment manager, yes action and cancel action must fall in exactly that order. Above all, the two strings must not be swapped, because swapping two Strings would still compile and just put the wrong text in the wrong place. I could rename the arguments to the new names instead. But I would still have to look them up, and positional calls read fine here.

I also drop private from catalogPosViewModel. The carts check in the merchant click handler uses it internally. Something outside the class probably needs to reach it too. That is likely ShowCatalogAction, which receives the activity, or another collaborator in the flash sale package, the same way the invoice activities now expose fields to the app.invoice.payment helpers. I should confirm who reads it rather than assume. mainViewModel stays private.

The build is the main check, since most of this is relocation. Beyond that, a test should pin down a few things. loadNextPage should send size equal to the page size of 20 along with the current page and coordinates. renderState with a LOADING response and an empty merchant list should show the first-load view, and with existing merchants it should show the small loader. SUCCESS and ERROR should hide both loaders. The change-merchant dialog should carry the confirm title and message text in their proper slots. Its yes action should open the catalog for the tapped merchant, and its cancel action should do nothing.